ChangeSet builds the list of differences between an old and a new data snapshot. Before it records a removal, it checks whether a matching delete action exists. That check is broken today. The class fetches the document DAO but treats it as the action repository, so the lookup runs against the wrong object. The lookup is also written against database helper types whose names say nothing, so nobody can review it. I want the delete check to query the actions table through the action DAO, using the standard Room API. The snapshot lists should have plain, explicit types. This matters because sync decisions depend on it.

ChangeSet's constructor stores `AppDatabase.getDatabase(...).getDocumentDao()` in `actionDao`. Later, `hasDeleteAction` casts that field to `ActionRepository` and reads its `database`. A document DAO is probably not an `ActionRepository`. If so, the first removed entity the loops hit would make the cast fail, or the query would go through the wrong object. The comment above the assignment says the field must be set before the loops precisely because `hasDeleteAction` relies on it. So the fix belongs at that source line: use `getActionDao()`. I still need to look at `AppDatabase` to confirm it offers that accessor and that its return type is the `ActionRepository` the cast expects.

The query body uses types named `A_2`, `x_2` and `v_2`, with single-letter methods such as `x`, `D`, `i`, `b`, `i0` and `y`. What they do is unclear from their names. By their positions, they acquire a query with three arguments, bind a long and two strings, run a pre-query check on the database, open a cursor and release the query. I am rewriting them with `RoomSQLiteQuery.acquire`, `bindLong`, `bindString`, `RoomDatabase.assertNotSuspendingTransaction`, `DBUtil.query(database, query, false, null)` and `release()`.

I am keeping the structure of that method as it is. The SQL text stays identical, and so does the binding order of entity_id, type and entity that the comment describes. The result is still true only when `moveToFirst()` succeeds and column 0 is non-zero, so an empty cursor still reads as false. The `finally` block still closes the cursor and releases the query. I considered routing this through a proper DAO query method. However, the method already reads the repository's database directly, and the surrounding files are moving to the same Room helpers (`RoomSQLiteQuery`, `DBUtil`, `CursorUtil`). Matching them keeps the project consistent, and I don't have to invent a new DAO signature. Passing `null` as the cancellation signal matches the previous call, which took no signal either.

In `wasDeletedInNew`, the loop iterates `((AppData) newSnapshot).actions` as `Action`. The element type probably does not come through on that field, so I cast it to `List<Action>`. The null handling stays as it is: `"delete".equals(...)` and `Objects.equals` mean a null type or entity gives no match rather than an exception. The constructor's `var` locals for categories, documents, files, metas, fields, tasks, colors and actions become `List<Category>`, `List<Document>` and so on. That makes each section's element type visible, and it probably avoids depending on a newer language level. The loop variables can stay `var`, because the list types now pin them. The imports change to match: the three unclear helpers go out, and `List`, `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil` come in.

The sibling files are being moved onto the same androidx and Room types, and a new `InsertionAdapter` writes the actions table. I am not changing their behaviour here. I only need my types to line up with what `ActionRepository.database` actually holds, which I will check.

A test should do four things. First, build a ChangeSet where a category or document is missing from the new snapshot, and confirm that construction no longer fails on the DAO cast. Second, with a `delete` action row stored for a given entity name and id, `hasDeleteAction` should return true. Third, with no such row, or with a matching id but a different type or entity, it should return false. Fourth, `wasDeletedInNew` should return false for actions whose type or entity is null.